Tilt-sensor steering updates do not reliably reach the game loop. The sensor callback hands its updater to the engine through a scene's static engine field instead of queueing it onto the rendering thread the way other cross-thread work now goes. Steering and calibration state should be applied there consistently.

When a sensor event arrives, `TiltSensorBase` fills `this.updater` with the steering angle and the calibrating flag. It then calls `GameScene.engine.update(this.updater)`. That depends on the static `engine` field that `GameScene`'s constructor copies from `STActivity.game`. If no scene has been built yet, the field is null. It also mixes the sensor thread with whatever `update` does: probably it does not queue work at all and runs the updater on the sensor thread. The surface-changed task and `GameScene.popScene` now go through the static `SceneRenderer.queueEvent`. The tilt path should do the same, so the updater runs on the GL thread alongside the frame step.

Using the static queue also drops this class's import of `GameScene`, and it avoids the class knowing which scene field holds the renderer. The existing null check on `updater` stays as it is. The updater is reused between events, so if several events queue before the GL thread drains them, each one reads the latest steering value. That seems acceptable but still needs a look. A test should pin three things: the updater runs on the GL thread, it sees the values set just before queueing, and a sensor event that arrives before any scene exists does not throw.